Clean up two spots in GooglePay that keep needless intermediate locals: a boxed Boolean that only feeds the SDK's debug setting, and a final copy of the unconsumed-SKU string. The SDK setup and the callback sent to the game must behave exactly as now.

initGooglePay declares a local Boolean debugAble set to false and passes it straight to setDebugAble. The only effect is an extra boxed variable that suggests debug is configurable when it is fixed. Passing the literal false, next to the existing comment that says debug mode is off, is clearer and the builder call still receives the same value. I don't need a build-time flag here, because nothing in this method reads one.

Further down, skuString is copied into a final finalSkuString and used only to build callBackRoute. A final copy would matter if an anonymous Runnable read the value directly. Here, though, callBackRoute is built before runOnGLThread, outside run(), and callBackRoute is already final. So skuString can go straight into the concatenation and the copy can go. I should confirm nothing else refers to finalSkuString. A check should show that the route string is still "JTcallBack.paymentCallBack1(-1000,'<skus>');" for a given SKU list.